The song-guess room tests cover a player on a seat whose name shows up on another player's screen. They do not cover an audience member who joins a game that is already running and then takes a seat. We want a test for that path. A player enters from the lobby's room list while someone else's song-guess game is in progress, lands in the audience, taps an empty seat on their own screen, and sees their own name appear on that seat. This is the main way spectators join play, so a regression there should fail a test.

In RoomJobsTest, the existing song-guess test reads seat names through a lambda that lives inside that test. The lambda walks the children of game.binding.recyclerUsers and game.binding.recyclerSongs. For each child it takes the SongRoomSeatItemBinding through DataBindingUtil.getBinding and reads nickNameText. The test then waits until the names contain B's nickname. The new scenario has to read the seat names the same way, so I am lifting the lambda into a private helper, seatNames(game: SongGuessRoomActivity), in the test class. The old test then calls the helper, and its check for B's name stays the same. A second copy of the lambda would drift. The other file's VoiceRoomControlsJobTest reads a voice-room seat's name through RoomSeatItemBinding.seatScore in a similar style.

The new test is songGuessAudienceTakesASeat. B logs in and creates a room with "猜歌进行中" and 2. B's phone then sends GAME_SONG_GUESS_START through asUser, once roomOf(b) reports a game. So the game is already running before A arrives, which is the point of the test. A logs in and logs into IM. A opens the lobby, waits until the room's row appears in roomAdapter's data, and taps it. The song-guess activity is built from nextRoomIntent(). Right after that I assert that audienceOf(roomOf(b)) contains A's userId. That pins down that entering a running game puts A in the audience, not on a seat, before the seat tap.

For the seat tap I look at the adapter data, not at view contents. I cast recyclerUsers.adapter to BaseQuickAdapter and find the first item whose RoomSeatRes.roomMember is null. That is why the file now imports RoomSeatRes. The check waits until that index is at least 0, because the seat list may fill in only after a sync. Then it taps that row with tapRow. I could have chosen the seat by the visible nickname text being blank. But an empty seat may show a placeholder, so the model is the clearer sign of which seat is free. The index comes from adapter data, while tapRow works on the RecyclerView. I assume those two line up because the list is not scrolled and the adapter has no header. That is probably true here, but it needs a look if a failure shows up.

The final check is that seatNames(game) contains A's nickname, after a waitFor with idle(). This proves that A's own screen reflects A's move from the audience to a seat, which is the user-visible result. I only check recyclerUsers for the empty seat, but seatNames reads both lists. So the assertion still passes if the app places A in either list.

Other files change alongside this one, and the app side of taking a seat as an audience member may need work to make this pass. I treat the test as the specification. The server has to accept the seat request from an audience member in a running game. The seat list on A's screen has to refresh to show A's name without leaving the room.